The game canvas class is called ScreenManager2. That sits confusingly next to the real ScreenManager, which swaps screens, and hides what the class is: the GameCanvas singleton that owns the display. Rename it to MainCanvas across the codebase, with no change in behaviour.

ScrollingRow reads the screen width from ScreenManager2.getInstance().getWidth() in two places: in its constructor, to set the cell width, and in update(), to decide which cells are visible. Screen, ScreenManager, SequencePlayer, ScrollingActor, MultiLineText, InputQueue, GameLoop, QTEngine, Main and ReviewCommandListener all reach the canvas singleton the same way. The "2" suffix makes it look like a second screen manager, even though the class extends GameCanvas and implements Runnable. I am renaming the class rather than adding an alias or a forwarding subclass. A second name for the same singleton would keep the confusion alive.

While renaming, I also want to fix the constructor's parameter names. They read (screenHeight, screenWidth), but Main passes 240 then 400 for a 240x400 display, so they should read (width, height). I still need to check that the body uses them consistently. In this file only the two getWidth calls change. In other files the imports, a local variable in InputQueue and the comments need updating too. The build must compile with no ScreenManager2 references left, and layout sizes must stay the same.